The printer error handling in PrintStatusListener compares error codes against bare numbers such as -40002, -40003 and -40005. The same numbers are scattered across other classes. They should refer to the printer library's named error codes so the meaning is clear and the checks stay consistent.

Right now onError in PrintStatusListener tests errorCode against the literals -40002, -40003 and -40005. It logs "paper runs out", "over heat" or "other error" for each, and any other code passes silently. PollingService and MainActivity switch on the same three numbers. The printer library's PrinterBinder class probably already exposes these as PRINTER_ERROR_NO_PAPER, PRINTER_ERROR_OVER_HEAT and PRINTER_ERROR_OTHER. Using those names keeps every caller tied to one definition instead of repeating magic numbers. I still need to check that each constant really matches the literal it replaces.

This file only needs the PrinterBinder import and the three comparisons swapped. The separate if-blocks stay as they are, and unmatched codes still log nothing. The same swap goes into the switch statements in PollingService and MainActivity. While in those files, I'll replace the bare 1 passed to showToast with Toast.LENGTH_LONG. A test should feed each known code and an unknown one and confirm which log lines appear.